The current-places tracker is hard to read and maintain because everything it depends on from the location layer has unclear one-letter or numbered names. The listener base class, the place manager, the mapping helpers and the sort comparator are all named that way. So are the three callbacks, which makes it hard to tell which one handles a beacon sighting, a place exit or a place entry. The location layer now uses descriptive names, and the tracker should follow them. Entering, exiting, sighting and reloading current places must behave exactly as they do today.

Today CurrentPlacesTracker extends `l` and overrides `b(BeaconSighting, List<Visit>)`, `c(Visit)` and `d(Visit)`. The comments are the only clue to their roles. `b` updates places already in the list, `c` records an exit in history even for untracked places, and `d` builds a new CurrentPlace. Reloading works in four steps. It gets the manager through `m.c()` and iterates `f.w()`. It keeps only InternalPlaces whose domain is null and turns each into a Visit through `c.b.f.u.b_2.b` and `c.b.f.u.c_2.c`. Any exception is logged through `m.a.e`, and the list is then sorted with `c.b.f.i0.d_2`. The logic is fine. The problem is only that nobody can tell what these names mean without opening each one.

The location side is moving to descriptive names. The base class becomes PlaceListener with onBeaconSighting, onPlaceExit and onPlaceEnter. The manager becomes PlaceManager, with getInstance(), a placeStore offering getCurrentPlaces(), and a static logger. The mappers become PlaceMapper.mapPlace and VisitMapper.fromPlace, and the comparator becomes ArrivalTimeComparator in app.util2. I will rename the references here directly rather than keep the old names as aliases or add a thin adapter. An adapter would keep the unclear names alive, and the tracker is a direct subclass, so it should simply track its parent. The @Override annotations are a useful check: if any callback name drifts from the new base class, compilation fails instead of the method quietly never being called.

Behaviour has to stay identical, so I am careful about what I leave alone. The domain-null filter, the catch-all around iteration and the exact log text "Error getting current visits, please try again." all stay. The sort also has to run after the try block, as it does now, so a partial list is still ordered. The comparator's new name suggests it orders by arrival time, which probably matches what `d_2` did. I still need to confirm that it is the same class renamed and not a new ordering. I also need to check the rest of the project for other subclasses of the old base class and other callers of `m.c()` or the old mapper names.

On testing, the new VisitTest already covers the pair of mappers: dwell time for a finished visit, and dwell running to the present for an open one. For the tracker itself, a test should show three things. An entry adds a CurrentPlace with the place's identifier and name, and an exit removes it while still writing history. A reload keeps only domain-less current places, ordered by arrival time.